When an NPC basic action runs from the NPC editor screen, the user cannot tell whether it worked or why it failed. The screen should report the outcome for its own NPC in the status line. Results meant for another NPC or another editor must not disturb it.

NpcBasicEditorScreen already guards late data replies: receiveNpcBasicData drops a packet whose entity id differs from this screen's entityId. Action outcomes get no such handling, so the user only sees whatever status text was there before. I want a receiver that takes the full result (requestId, entity id, editor id, action id, target id, success flag, message). It updates the status only when the entity id matches and the editor id is "npc_basic". Other editors, such as item_editor, stat_builder, faction and teleporter, now share the same action dispatch, so the editor check is needed as well as the entity check. On success the status reads "NPC <action> done."; on failure it appends the server message.

I leave requestId and targetId unused for now. The client networking code probably still needs to route result packets to the open screen, and I should check that. A test should cover a matching success, a failure with its message, and a mismatched entity or editor leaving the status unchanged.